When the log console is enabled, logging setup crashes if the app's external storage is not available, for example when it is unmounted. Setup should still succeed, with logs falling back to the internal files directory, so the app can start and log normally.

Right now, when consoleOpen is true, LogManager builds xlogDir and logDir by calling getAbsolutePath() directly on ctx.getExternalFilesDir(null). Android returns null from that call when shared storage is not available, so the getAbsolutePath() call throws a NullPointerException. That happens during initialization, after the native libraries are loaded via ReLinker. The else branch already uses ctx.getFilesDir(), which does not return null, so that path is fine.

I plan to call getExternalFilesDir(null) once, only when consoleOpen is set, and store the result in a local File. If that File is non-null, both paths are built from it. Otherwise the code takes the existing internal-dir branch. This avoids a second external-dir call that could return a different result, and it reuses the fallback the code already has instead of adding a separate null check inside the console branch.

A test should cover three cases. With the console on and external storage present, logs go under the external dir. With the console on and a null external dir, setup does not throw and the paths point under getFilesDir(). With the console off, the internal dir is still used.